While a download is running, its row shows a spinning, indeterminate progress bar, so users cannot see how far along it is. When a download fails, the error logging can itself crash the view if the failure has no message. Running rows should show real progress, and failure handling should be robust.

In the running state, DownloadViewHolder makes progressBar visible and then calls setIndeterminate(true). Because of that, any progress value set on the bar never appears, and the user only sees an endless animation. Switching it to setIndeterminate(false) lets the bar show a determinate value. I still need to check that progress is actually pushed into the bar with setProgress. That may be handled in other files, and the bar's max should match whatever scale the download reports. The thumbnail and pause-button setup stay unchanged.

In the error case (status 6), Log.e receives getMessage() from the throwable reached through download.k.a(). I'm not sure what those fields are. Log.e throws a NullPointerException when the message argument is null, and many exceptions have no message. Prepending an empty string turns a null into the text "null" and avoids the crash. I prefer that over a separate null check because it is minimal and keeps the log line. However, if k or a() can be null, the crash would still happen, and that needs a look. A test should bind a failed download whose exception has a null message and check that the retry button still gets its text and click listener.